PurchaseInfo, the model behind the product page's purchase layer, exposes raw types. `resultLauncher` is a plain ActivityResultLauncher, and `couponList` is a plain List. Kotlin callers therefore have to cast, and they get no compile-time checking of what goes into the launcher or the coupon list.

The purchase layer also needs two things the model cannot carry today:
- the seller text for the seller row, where a missing value should hide the row;
- a way to report quantity changes back to the product screen.

The model should offer typed accessors and carry both of these.

Today PurchaseInfo declares `resultLauncher` as a raw `ActivityResultLauncher` and `couponList` as a raw `List`. Their getters and setters use the same raw types. Kotlin code that binds the purchase layer sees these as platform-typed raw generics. It has to cast each coupon element and can't tell what the launcher expects. The coupon entries are probably `DisplayNameListItem` from the retrofit model package. The launcher is for starting an activity, so `ActivityResultLauncher<android.content.Intent>` is the natural parameter.

I could keep the raw types and cast at each use site. That spreads unchecked casts around and hides mistakes. Parameterizing the field, getter and setter together keeps the Java model the single source of truth. It stays source-compatible for callers that already pass the right types. Callers that pass some other list element type or launcher type will now fail to compile. I need to check those in the other Kotlin files that set these fields.

The purchase layer's seller row needs text. I'll add a public `pdNo2` String, documented so that null hides the row. It stays a plain nullable field with no default, so existing construction paths leave it null and the row hidden, which matches the current behaviour.

For quantity changes I'll add `cartOption`, typed as a Kotlin `Function4<Long, Integer, Boolean, Boolean, Unit>` for quantity, position, update and fromButton. Kotlin callers can then assign a lambda directly. This follows the other function-typed callbacks on models nearby, such as the option-list callbacks. It also avoids introducing a new listener interface. The field defaults to null, so whoever invokes it must null-check.

Both new fields are public fields without accessors, unlike most of the class. Kotlin sees them as properties either way. The adapter or view holder code that fills the seller row and invokes `cartOption` still needs updating.

Tests should pin down:
- a row with a null `pdNo2` is hidden;
- a quantity change invokes `cartOption` with the quantity, the position and the two flags in the documented order;
- `getCouponList` returns `DisplayNameListItem` elements without casting.